The network helper class is hard to read and easy to misread. Almost every request callback stores the parsed server reply in a one-letter array named `r`, and the local-account registration fallback declares a string array called `userModel`. That is confusing because the same class also uses `userModel` for the logged-in user object. Readers and reviewers have to stop and work out which `userModel` is meant. We want clear, descriptive local names throughout the file, with no change in behaviour, so future fixes to these request handlers are less error-prone.

The class wraps each server call in an anonymous callback whose `onSuccess(String result)` passes the raw body to `SOJsonMapper.fromJson` and gets a `String[]` back. Every handler names that array `r`. The login-style handlers log it, check that its length is not zero, and build an `HCJSONObject` from element 1. The send-code handler instead shows element 0 in a toast. The config, update and payment handlers read fields out of element 1. The last handler builds a plain `JSONObject` from element 1 with no length check. A single letter tells the reader nothing about what these slots hold, and it is repeated in about a dozen places.

The sharper problem is in the fallback path that runs when the user model list is empty and there is no server-generated random account or password. There, `createRandomAccountFromLocal()` returns a two-element array that is stored in a local named `userModel`. Element 0 goes into the username field and element 1 into the password field, and both go on to `doRegisterAccount`. Elsewhere in the class, `userModel` is assigned without a declaration inside the callbacks, so it is probably a field holding a `UserModel`. The local array therefore shadows that name within its block. The code still compiles and behaves correctly, because the block never touches the field. But a later edit that tries to reach the field from inside that block would silently get the string array, or fail to compile in a confusing way.

I'm fixing this only by renaming locals. The parsed reply array becomes `response` in every callback, and the locally generated credentials become `account`. I considered reshaping the parser's output into a small typed holder with message and data accessors, or pulling the repeated parse-log-check sequence into a shared helper. Either would touch `SOJsonMapper` or the callback structure and change how the code runs. That is more than this cleanup should carry. A rename is behaviour-neutral and easy to review. It also leaves the array indexing exactly as it is, so every handler that reads element 0 or 1 keeps reading it as before.

I keep each declaration's existing form. Where the code writes `String r[]`, it becomes `String response[]`, and `String[] r` becomes `String[] response`. Unifying array syntax is a separate style choice and would only make the change harder to scan. Every use inside the handlers moves to the new name: log calls, length checks, index reads, and the compound condition in the payment handler that tests `TextUtils.isEmpty` and `"null".equals` on element 1. A missed occurrence would simply fail to compile, so there is no hidden runtime risk. I do need to make sure `response` doesn't collide with any other name in these anonymous classes. The only names in scope there appear to be `result`, `jsonObject`, the field, and the handler parameters, but the compiler will confirm that.

Nothing outside these methods refers to these locals, so no other file should need changes. The `catch (Exception e)` blocks, dialog dismissals and handler messages stay exactly as they are.

For testing, the goal is to pin down that nothing changed. The project must compile cleanly. The existing login, register, send-code, bind-phone, config, update-check and payment flows should behave the same against the same server replies. The same toast should appear from element 0, and the same fields should be read from element 1. The local-account fallback should still fill the username and password fields and register with those two values.